The command-line test suite has no coverage of the password-file management command. Adding an account to a password file and then removing it again should both be exercised, so that a regression in either operation shows up.

The test class already drives commands through helpers. One of them is onServer, which the audit-log offload test uses to check both the exit code in r[0] and a message id in r[1]. The managepwfile command writes only a local file, so it probably needs no server session, and I expect the plain run helper to be enough. I should still confirm that run returns the same two-element shape as onServer. The file goes under the test's existing dir, as pw.sec, so it is cleaned up with the other fixtures.

The test does an add and then a remove against the same file, -mc1 address and account name. That way the remove depends on the add having really written the entry. I assert that the exit code is "0" and look for ESCLI0444I after the add and ESCLI0445I after the remove. I need to check that those message ids are the ones the command prints. Each assert puts the output in its failure message, which makes failures readable. I use the same 300000 ms timeout as the nearby tests.